The recording option screens use bare negative and small integer literals as synthetic choice ids. These include -100, -200 and -300 for the series category headers, 101 for the current-channel source choice, and -401 and -402 for enabling and disabling an episode recording. The same literals are repeated across the options fragment, the click listener, the icon lookup and the recordings data manager, and nothing ties them together. A typo or a reassigned value in one place would silently break dispatch in another. The ids should each be defined once, in one named place, and every site should refer to them by name, with no change in behaviour.

Today RecordingOptionFragment switches on -300, -200 and -100 to pick which category header to build: keep-episodes, episodes type, or record-from-channel. getPrefSource returns 101 when matchingChannelId is not 0 or the parameters are missing. onCheckedChanged has a case 101 that copies the bundle's matching channel id into the record parameters. Elsewhere, -401 and -402 are compared in the click listener and in recordConfirmedPromise and the cancel path of the data manager, and -402 alone in DetailsInfoUtils for the cancel glyph. The comments already admit the coupling, for example "101 must match the choice id used for the matching-channel option". That coupling is the real problem: these ids only work because separate literals agree.

The natural home for the constants is RecordingInfoBundleObject. It already builds the choice lists (recordSeriesKeepSettings, recordSeriesSourceSettings and so on), so it probably also assigns these ids when it creates the ChoiceDefinitions. I will add RECORD_SERIES_KEEP_TYPE, RECORD_SERIES_EPISODES_TYPE, RECORD_SERIES_SOURCE, RECORD_SERIES_SOURCE_CURRENT_CHANNEL, ENABLE_EPISODE_RECORDING and DISABLE_EPISODE_RECORDING there. A separate ids class or an enum would also be possible, but an enum cannot be used as a switch label next to R.string resource ids, and Java case labels need compile-time constants. So these must be static final int values with the same numbers as before. Otherwise existing behaviour and any stored ids would shift. I still need to check that the place where the bundle object creates these choices uses the constants too, so no literal is left behind.

Behaviour must not change. The fallthrough in the category switch stays as it is, with categoryView keeping its previous value, null on the first pass, for unknown ids. A test should pin the values: the category headers map to the right addCategory calls, getPrefSource returns the current-channel constant when matchingChannelId is non-zero or the parameters are null, and ENABLE/DISABLE still route to promiseEnableTask with true and false.